Every time a screen hands the user back to the Diamond Guide screen, a fresh copy is stacked on top and the old screens are left underneath. As a result, Back walks through a growing pile of duplicate guides and stale screens. Returning to the guide should land on the existing one and leave no leftovers behind it.

In GloActivity the arrow2 click builds a plain Intent to Diamond_Guide_Activity, starts it and never finishes. So GloActivity stays in the back stack, and a new guide instance is created even when one already sits below. The other screens (Tool_Activity, Tips_Tricks, Reedimcode, Strategy_Activity and others) do the same from their ad callbacks or onBackPressed. Each trip adds two entries.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing guide below is brought to the top and reused rather than recreated. If no guide is in the task, a new one is started. I'll also call finish() so this screen leaves too. Calling finish() alone would still spawn duplicate guides, and the flags alone would not remove this screen if no guide sits below it. The old comment claiming GloActivity stays beneath has to be rewritten, and the same edit has to go into the sibling screens. A test should check that after arrow2 the task holds one guide and no GloActivity, and that Back from the guide does not reopen GloActivity.